Several screens crash when a network response arrives after the user has already left the screen. This happens, for example, when an image upload finishes or a detail request returns after the user has backed out of registration, settings, card editing, refund detail or similar pages. The response tries to show an image in a page that no longer exists, and the app dies. A user who leaves a page while something is loading should never crash the app. The image should still be displayed normally whenever the page is still open.

In the registration submit screen, the upload callback switches on the image slot: logo, ID card front and back, business licence, opening permit, bank card front and back, and food business licence. For each slot it stores `response.getOrigUrl()` in the matching field. It then calls `Glide.with(RegisterSubmitActivity.this)` to load that URL into the matching image button. The callback runs whenever the upload completes, which can be after the activity has been finished. Glide's activity-scoped `with` probably refuses to start a load for a destroyed activity and throws. So a late upload response turns into a crash instead of being ignored. The same pattern appears in the settings, take-away editing, refund detail, card update, member info and logistics screens. I want them all handled the same way.

One option is to guard every callback with an `isFinishing()`/`isDestroyed()` check before touching Glide. That spreads a condition across twenty-one call sites, and `isDestroyed` needs a newer API level. The smaller change is to hand Glide `getApplicationContext()`. The application context is never destroyed, so the load always starts and the crash path disappears. The cost is that these requests are no longer paused or cancelled with the activity's lifecycle. A load started just before leaving will run to completion into a detached view. These are single small images, so I accept that trade-off.

The field assignment before each load stays as it is. A successful upload still records the URL even if the screen is gone, which is harmless. The `asBitmap().into(...)` chains are otherwise unchanged. Every screen listed above gets the same substitution, and other screens with the same pattern probably need a look too. While in the refund detail screen, I also make the modify-application tap do nothing until `dataBean` is loaded, rather than dereferencing null.

A test should finish the activity and then deliver a successful upload or detail response, and assert that nothing throws. It should also confirm that with the activity alive, each upload slot still shows its image in the correct view and stores the URL in the correct field.